The paid "user found" screen for random video calls no longer builds against the rest of the app. The base fragment now takes a binding type and a view type. The call callback, the name-capitalizing helper and the screen-listener contract live in other packages. The image loader uses readable load/into calls, and the activity presenter exposes its match data under different property names. The free "found" screen is being brought up to date in the same way. The paid screen needs the same update, so it compiles and still shows the partner's name, thumbnail and coin price.

Today TeldaTorFoundPayFragment extends BaseFragment with only its binding type and implements PlayerListener. It imports CallCallback from callbacks and capitalize from format. In setupView it reads userName, thumbUrl and coins from the activity presenter, and it loads the thumbnail through ImageLoader calls named n, m and K. Each of these now points at something that has moved or been renamed. The sibling TeldaTorFoundFragment is getting the same treatment, so the fix is to follow its pattern rather than invent a separate one for the paid screen.

Concretely, I give BaseFragment a second type argument, BaseView2, to match the two-parameter base. I replace PlayerListener with app.view3.Presenter, which only carries a default onError, so the fragment needs no new override. CallCallback now comes from listener and capitalize from app.dialog2. The image calls become load(...) and into(...), both for the remote thumbnail and for the bundled thumb_default drawable. I could wrap the old names in local adapters instead, but the free screen uses the new API directly, and keeping two spellings would only confuse later readers.

The presenter reads are the delicate part. The free screen now reads the name from photoUrl, and I mirror that for the paid screen. The thumbnail condition and URL go through country, and the coin price for accepted_for_O_coins goes through maxCount. These names do not obviously describe their values, so I still need to check in the presenter that each property holds what this screen expects: the user name, the thumbnail URL and the coin price. The !! on the name stays as it is. The screen still throws when videoActivity or the name is null, which the comment records as a precondition. The fallback to thumb_default still depends only on whether the thumbnail value is null.

Other code needs a look as well. ActionClickListener with action 12 casts its target to this fragment and calls callback?.startSearch(), so callback must keep its type from the listener package. The ViewClickListener wiring for action 9 and the binding field names stay the same. A test should pin down three things: the name text is the capitalized presenter value, the accept label is formatted with the presenter's coin value, and a null thumbnail value falls back to the default drawable. It should also confirm that cancel restarts the search.